The history screen's tab-setup code names its three action bar tabs Tab1, Tab2 and Tab3. The names are capitalized like types and say nothing about which tab is which. The code should say outright which tab is "all events", which is "troubles" and which is "alarms". Behaviour must stay exactly the same.

When the action bar has no tabs yet, HistoryFragment makes three: all events, troubles with the troubles icon, and alarms. Each gets this fragment as its listener and is added in that order. The locals are called Tab1, Tab2 and Tab3. Those names break Java's lower-camel convention for locals and tell the reader nothing, so you have to check the setText resource to know which is which. I'm renaming them to allEventsTab, troublesTab and alarmsTab to match their string resources. I'm not pulling the repeated newTab/setText/setTabListener sequence into a helper, because that would change structure for only three calls.

These are method locals used only inside the getTabCount() == 0 branch. The rename can't reach the else branch or anything outside the method. Order, text, icon and listener all stay the same, so tab indices keep meaning what they did. The companion cleanups of unclear names in the camera and GCM code are the same kind of work. No new test is needed. The existing behaviour, three tabs in this order with the icon on the second, should still hold.